The pay activity has throwaway locals that add noise without adding behavior: a temporary that only feeds the payment-parameter field, an index variable that is always zero, and a nested null check plus cast chain in the activity-result forwarding. The related third-pay fragment has a local role id that shadows its own field. I want these tidied so the code reads directly, while behavior stays exactly the same.

In the activity's intent handling, the serializable extra is read into a local PayParam and then copied into mPayParam. Nothing else uses that local, so I assign mPayParam directly. The radio-group fallback declares `int index = 0` only to pass it to getChildAt, so I pass 0 inline. In onActivityResult, the code copies currentFragment into a local, checks it for null, checks instanceof PayBaseFragment, casts it, stores it in a variable, and calls onActivityResult through that variable. An instanceof check is already false for null, so one `currentFragment instanceof PayBaseFragment` test covers both conditions. I call onActivityResult on currentFragment without a cast. That method is declared on Fragment, so virtual dispatch still reaches the PayBaseFragment override and nothing changes.

In the fragment, the same cleanup applies. newInstance builds an instance into a local only to return it, so it can return the new object directly. The other piece is the local roleId copied from this.roleId. It shadows the field, and the comment next to it says both hold the same value. I remove the local and pass plain roleId in both GetOrderBean argument slots, which now resolve to the field. This only holds if the GetOrderBean construction happens in the same method as that local. If it does not, removing the local changes nothing there. I still need to check that. No behavior should change, so a test only has to confirm that activity results still reach a PayBaseFragment and are ignored when currentFragment is null or of another type.